Text content passed to handleCommandParameter is appended raw. Special characters such as "<" or "&" therefore produce malformed XML. Text arriving while a start tag is still open also never closes that tag. Text values should be escaped like attribute values, and any open tag should be closed before the text, so the output is well-formed.

Right now the text branch of handleCommandParameter appends the value to commandParameter unchanged. The Javadoc even says only attribute values go through checkXMLContent. Two problems follow. First, unescaped text can break the document. Second, if a tag was opened and has attributes but nothing closed it, the text lands inside the start tag. The content then looks like `<tag a="x"text`.

I'll route the text through AbstractSchema.checkXMLContent, the same escaping used for attributes. Before appending, I'll append ">" when this.content ends with a double quote, since that suggests an open tag whose last attribute was just written. This check is a heuristic. A tag with no attributes, or content that legitimately ends in a quote, probably isn't handled correctly, and that still needs a look. I'll update the Javadoc to match. A test should cover text after an attribute (expect ">" then the escaped text) and text containing "&" or "<".